Listing a user's sleep measurements between two dates always returns every row in the range. Callers that need only the newest few, such as an overview or timeline, pull the whole range. They want to be able to cap how many newest entries come back, and still get everything when no cap is wanted.

Right now getSleepMeasurmentListFromStartDateToEndDate queries the current user's measurements within the inclusive date bounds, ordered "Date DESC", and walks the whole cursor. A caller that wants only the latest N has to fetch everything and discard the rest. Since the query already sorts newest first, the cleanest fix is to push the cap into the SQL: add an int limit parameter and pass it as the query's limit argument. Trimming the list afterwards in Java would still read every row.

A non-positive limit maps to a null limit, so passing 0 keeps the old "return all" behaviour. That gives existing callers an easy migration, but every call site still needs a look, because the signature change breaks them. Tests should check three things: a positive limit returns exactly that many rows, and they are the newest ones; a limit larger than the row count returns all rows; and 0 or a negative limit returns the full range.